The study report screen never loads a report. It reads the lesson id under an empty extra key, so it always gets -1 and only shows a "-1" toast. It should pick up the lesson id it is launched with and show that report. The login check also needs to compile against the reworked AppGlobalContext.

Right now initView calls intent.getIntExtra with an empty string as the key. Nothing meaningful is stored there, so lessonId falls back to -1. The screen then toasts that value and never calls viewModel.getReportInfo. The likely fix is to read the extra under "id", which is probably the key the launching code uses. I still need to check every place that starts StudyReportActivity, because a caller using a different key would still land on the -1 branch. I'm keeping the -1 sentinel check as it is.

AppGlobalContext is being reshaped at the same time. userInfo becomes an assignable property, appContext replaces getAppContext(), and isLoggedIn is now called as a function. So the name branch here has to call isLoggedIn(). The masked name shows when logged in and stays empty otherwise.

A test should launch the activity with "id" set to a lesson and check that getReportInfo receives that value. It should also cover the logged-in and logged-out name text.